The folder list adapter, like several other list adapters, is typed on the library's generic view holder, yet its row binding casts every holder to HougardenViewHolder. It works only if the adapter happens to build that subclass, and otherwise crashes with ClassCastException. The holder type should be stated in the adapter itself, so rows bind without any runtime cast.

Today CollectFolderAdapter extends BaseQuickAdapter<FolderListBean, BaseViewHolder>, and convert casts its BaseViewHolder argument to HougardenViewHolder before setting the title and the add/added toggle. The comment next to the cast admits it throws ClassCastException unless the adapter creates HougardenViewHolder instances. The root problem is that the generic parameter says one thing while the code relies on another. I'll make HougardenViewHolder the second type argument and have convert take it directly. BaseQuickAdapter probably builds its holders from that type argument, so the declared holder type becomes the one the code actually gets. I prefer this over keeping BaseViewHolder with a guarded cast, because a guard only hides a mis-built row instead of fixing the contract. The BaseViewHolder import then goes unused.

The same pattern shows up in LocationAdapter, HouseBedFilterAdapter and SearchSuburbNewAdapter, so they get the same retyping. Their leftover casts become harmless no-ops. The useful tests are Robolectric ones that open the screens using these adapters, let the rows bind, and check the data in them. That proves binding no longer fails at runtime.